In the social-media dictionary viewer, a video slide still shows the download button even though it has no picture to save. Tapping share before the slide's picture has loaded crashes the screen. Download should be hidden when there is nothing to download. Share should tell the user the picture isn't ready yet instead of crashing.

Right now the imgDownload button is always visible. Its click handler calls downloadfromurl with selected.image, which can be null or empty for a video entry, so the button offers an action that has nothing to act on. The share handler finds glide_slider_image in the slider view and calls drawable.toBitmap() on whatever drawable it holds. Before Glide has set anything, that drawable is null, and the call throws and probably takes the activity down. I could guard inside downloadfromurl instead. Hiding the button when selected.image is null or empty is clearer, though, because the user never sees a dead control.

For share, I return early with a Toast saying "Gambar belum dimuat" when the drawable is null. Waiting for Glide or forcing a load would be heavier than this screen needs. A test on a video slide should check three things. imgDownload must be GONE. Clicking imgShare must show that toast, start no activity and leave the activity not finishing. Play must still launch the video with the right id.